Image helper calls in the ethnic-origin screen and the baby-result screen go through a companion holder: each call site first grabs `ImageUtils.Companion` into a local variable, then calls `cropBitmap`, `colorToFloat`, `captureView` or `saveBitmap` on it. This adds noise and makes these screens depend on how the utility class is built inside. These helpers should be called directly on `ImageUtils` as plain static utilities. Cropping, colour scoring, saving and sharing must behave exactly as they do now.

In the ethnic-origin fragment, four places reach image helpers through `ImageUtils.Companion`. The face-analysis path crops the region between the left eye and the bottom of the nose with `cropBitmap`, then feeds it to a Palette. In the palette callback it turns the chosen colour into a score with `colorToFloat(value, -1)`. `saveEthnicImage` captures `ll_ethnic` with `captureView` and stores the result with `saveBitmap`. The share path does the same capture and save, but only when `savedPath` is empty. Every one of these sites first declares a local such as `imageUtils`, `utils` or `saver` that holds the companion. Some sites declare two of them. The locals do nothing except carry the companion reference.

The need comes from changing how `ImageUtils` exposes these helpers. They are probably moving to static methods on the class, and callers should reach them as `ImageUtils.cropBitmap` and so on. I want to drop the companion locals entirely, not keep them pointing at a different holder. Keeping one local per call site would preserve the clutter with no benefit. Pulling a single shared field into the fragment would add state that nothing needs. Direct static calls are the plainest form.

Behaviour has to stay identical, so I am leaving the surrounding logic untouched. `start` is still built from the left eye, truncated to whole pixels. `width` and `height` are still cast to int before the crop. In the callback, the null check on `value` still comes before the score is computed, and `colorToFloat` is still called with -1 as its second argument. In `saveEthnicImage`, the bitmap is saved, the success toast shown and the bitmap recycled only when `captureView` returns non-null. In the share path, a null capture still throws, and the saved path is still cached after the first share, even if the chart changes later. The `Intrinsics` null checks on the layout and activity stay in place. Removing the locals also moves each `_mActivity` lookup slightly relative to where the companion was fetched. That ordering has no observable effect.

Other callers need the same treatment. The baby-result fragment does this in `saveImage` and `shareImage` through a local `imageUtils`, and those calls become `ImageUtils.saveBitmap` too. Any other users of `ImageUtils.Companion` across the project still need a look. If the companion goes away, they will stop compiling, and the compiler will find them anyway. `AppUtils2.Companion.getEthnicityPercentages` follows the same pattern, but I am leaving it alone here, since this work is only about image helpers.

A test should pin down that saving from the ethnic screen still writes a file and recycles the capture. It should also check that sharing sets `savedPath` once and reuses it on later shares without capturing again. For the analysis path, a check that the crop receives the same start point and integer size for a known face would guard the arithmetic. A check that the score passed to `getEthnicityPercentages` is unchanged for a fixed bitmap would guard the colour step. On the baby-result screen, saving and sharing should still produce the same path behaviour.